Our shared helpers are in a confusing state. Keyboard checks, toasts and loading dialogs sit in a class named for networking. The same job goes by different names in different places: the numeric-string check, error logging, event tracking, and reading the current city, which some screens take from `AppConfig` and others from `AppConstants`. New code keeps adding to the confusion. I want every screen, including the office/shop listing activity, to use one consistently named set of helpers, with identical user-visible behaviour. That means the "附近" filter entry, hiding the keyboard when a filter menu opens, and result counts all work as they do now.

This activity uses several utility calls whose names are being consolidated across the app. For the "附近" district entry, it checks `AppConstants.nearbyMode == 1` and `AppConfig.currentCity.equals(AppConfig.locatedCity)`. In the navigation click handler and in `showPopMenu`, it asks `NetworkUtils.isVisible(navigationBar.getRootView())` and, if that is true, calls `NetworkUtils.hide(this)` to drop the soft keyboard. Before every `Integer.parseInt` of a server total (`allcount`, `allResultNum`, `EntranceResult.allcount`), it checks the string with `StringUtils.isNumber`. It logs caught exceptions through `LogUtils.error`.

The problem is organisation, not behaviour. Keyboard handling lives in `NetworkUtils`, which says nothing about input methods, while toasts and dialogs are split between that class and `ToastUtils`. Callers in other activities are moving to `ToastUtils.isKeyboardVisible` and `hideSoftInput`, `StringUtils.isNumeric`, `LogUtils.e`, and a single `CurrentCity.getCityName()` accessor. Once the old names go away, this file must follow or it will not compile. I could leave thin forwarding aliases in `NetworkUtils` and skip touching callers. But that keeps two names for one thing, and avoiding exactly that is the point, so I'll repoint this file directly and drop its `NetworkUtils` import.

Reading the city through `CurrentCity.getCityName()` rather than a public static field gives one place that owns the value. Other screens already read the city from `AppConstants.currentCity`, and two sources can drift. I need to confirm that `getCityName()` returns the same value `AppConfig.currentCity` held at this point in the lifecycle. Otherwise the "附近" entry could appear or vanish unexpectedly. Null is the edge case. The current code would throw if `currentCity` were null, and the new call keeps `.equals` on the returned name. So I should check whether the accessor can return null before the city is initialised. If it can, it is worth deciding deliberately rather than silently inheriting the old behaviour.

The numeric rename needs the most care, because its result guards `parseInt`. If `isNumeric` accepts anything `isNumber` rejected, the catch paths change. Examples are whitespace, a leading sign, an empty string, or values too long for an int. An exception could then escape and bypass the fallback that sets `lastScrollState` to 0. Likewise, an `EntranceResult.allcount` that fails the check must still leave the entrance item hidden. I'll compare the two implementations before relying on the swap. `LogUtils.e` takes the same tag and message pair, so the log lines keep their tags. The keyboard helpers must treat the root view the same way the old `isVisible` did.

Other files need the same treatment, and the project has to compile as a whole. Other activities and fragments still call the old toast, progress-dialog, analytics (`onEvent`), image-loading and city names. Once nothing references the old `NetworkUtils` helpers, they can be removed.

A test should cover several cases. The "附近" entry is added as the second district only when nearby mode is 1 and the current city matches the located city, and it is absent otherwise. A non-numeric `allcount` or `allResultNum` leaves `lastScrollState` at 0 without throwing. An `EntranceResult.allcount` of "0" or a non-number shows no entrance item. Opening a pop menu while the keyboard is up hides the keyboard.